In the event image slideshow screen, the array that holds the event names is called `soapResponseCount`. That name suggests a number, but the array actually stores the event name strings taken from the SOAP response. Readers can misread what it holds. The field should have a name that says it holds names, and the slideshow's behaviour must stay the same.

In `VedicEventImageSlideShow`, the `String[]` field `soapResponseCount` is sized from `response.getPropertyCount()`. It is then filled inside the loop over `entityObjectsAllDataList`, with each `eventNameStore` written at the same index it is added to `entityObjectNameList`. The field holds names, not a count, so the current name is misleading. This is especially true next to fields like `soapResponseCount01` elsewhere, which really are counts. I'll rename it to `soapResponseNames`. Using that same name in the sibling activities (main slideshow, areas and regions lists) keeps the pattern consistent. I'm keeping it a rename only, not swapping the array for the list that already exists. Any other place in the class that reads the field probably needs the same rename, and I still need to check for one.

The sizing and indexing stay as they are. The existing comment says the property count equals the list size, so index writes stay in bounds as before. A failed write is still caught and printed. Nothing observable changes, so a test only needs to confirm that the class compiles and the slideshow still lists the same event names.